The document-list fragment works, but its code is hard to read because names don't match what they hold. The field holding the document adapter is still named for a question bank (`tiKunAdapter`). The list response is called `homeBean`. There is a capitalised local `Page`, and there are vague names like `data`, `s` and `convertView`. There are also needless casts on the popup builders, a raw `ArrayList`, and a pointless `+ ""` on a value that is already a string. I'd like these cleaned up to match the sibling fragments being tidied the same way, with no change to what the screen does.

The fragment builds two popups for choosing a group and a class, then shows a paged list of documents in a RecyclerView through a `WenDangAdapter`. The adapter field is named `tiKunAdapter`, which reads as a question-bank adapter, so every use of it in `initView` and `getData` misleads. `getData(loadmore)` builds a local `Page` with a capital letter. It passes `curClassID + ""` even though `curClassID` is already a `String`, since it is set from `curClass.getClassID() + ""`. The success callback names its argument `homeBean` for no reason. The popup-building loop inflates each row into `convertView`, which is an adapter-style name that doesn't fit here, and it collects second-level class names into a raw `new ArrayList()` called `data`, then iterates it as `s`.

This is a readability problem, not a functional one. `LnztFragment` and `ZxmkFragment` are getting the same treatment: in `LnztFragment` the adapter becomes `wenDangAdapter`, and in `ZxmkFragment` inflated rows become `itemView` and name lists become `classNames`. So I'll use exactly those names here to keep the three fragments consistent. Otherwise a reader moving between them has to re-map names.

I'm doing plain renames and not restructuring `getData`, for example by collapsing the enable-load-more if/else into `setEnableLoadMore(size >= pageSize)` or pulling the repeated `setRefreshing(false)`/`loadMoreComplete()` into a helper. The paging comments spell out subtle behaviour. `curPage` advances only in `onSuccess`, a short page disables load-more, and old items are cleared only when the response arrives. A rename-only pass leaves all of that intact and easy to review. The stale-response guard, `classID.equals(curClassID)`, stays as it is. The item-click handler that calls `getWenDangDetail` and the error callbacks keep their logic and only pick up the new adapter name.

There are two spots that aren't purely cosmetic. First, the `(EasyPopup)` casts apply to the whole builder chain ending in `apply()`, not just to `create()`. I need to check that `apply()` already returns `EasyPopup` or a subtype, or the assignments to `mCirclePop` and `mCirclePop_level2` won't compile. Second, dropping `+ ""` from `curClassID` matters only if `curClassID` can be null. In that case the old code sent the string "null" and the new code sends null. But `classID.equals(...)` in `onSuccess` would already throw on null, and `curClassID` is set before the rows are built. Callers probably reach `getData` only after it is set, though I'll confirm that. Switching to `new ArrayList<>()` just removes a raw-type warning.

Nothing outside this file has to change for these renames. The adapter field is private, and `getData`'s parameter name doesn't affect its callers. The local names in the loop are self-contained. The only coordination is with the sibling fragments, which are being edited alongside.

Since behaviour shouldn't move, the useful checks are regressions. A refresh replaces the list and resets `curPage` to 1, and a load-more appends and advances `curPage`. A page shorter than `pageSize` turns load-more off, and a full page keeps it on. A response for a class the user has since left is ignored. An empty result shows `view_nodata` and hides the list. The popup should still build one header per group with its classes, and dismissing it should still restore the ▼ labels. A compile plus a manual pass over the list and popups should be enough to confirm this.